After pulling to refresh a search with new text, tapping a video in the results opens the player with the request from the earlier search instead of the current one. Also, when a search or recommendation load comes back empty, the lists keep showing old items. Both should reflect the latest results.

The item click handler passes `list`, the tapped position and the `searchReq` field to `BofangActivity`. `refreshData` builds its own local `SearchReq` from the search box text and resets `page` to 1, but never stores it in `searchReq`. So after a refresh the player gets a request that no longer matches what is on screen, which probably breaks loading further pages from the player. The fix is to assign the new request to the field as well as to the local, so the local setup stays as it is. I'll also update the comment by the click handler so it names both loaders.

In both result callbacks, the one that fills `list` and the one that fills `listRecommend`, the adapter is only notified when `datas` is non-null and non-empty. `list` can be cleared before that check, so an empty or null result leaves the adapter showing stale rows over an empty backing list, which can cause wrong taps or index errors. I'll move `notifyDataSetChanged` outside the check so it always runs. A test should refresh with new text and check that the click intent's "request" carries it. It should also check that an empty result leaves the adapter reporting zero items.